On the land parcel information screen, the background thread that cleans up a picture crashes with an exception when the picture's path has no "." after its last "/". Names without an extension should be handled too: the whole name after the last "/" should go to the delete call. Today those files are never cleaned up, and the thread dies instead.

Right now the run method takes the text between `path.lastIndexOf("/") + 1` and `path.lastIndexOf(".")` and passes it to `FileUtils.delFile`. The existing comment already admits the weakness. If the path has no "." at all, the end index is -1 and `substring` throws. If the only "." sits in a directory name, as in "/x.y/abc", the end index falls before the start and it throws as well. Either way the thread fails and nothing gets deleted.

I want to cut the path in two steps. First I take everything after the last "/". Then I search for the last "." only inside that name, and I strip it only when one is found. This way a dotted directory can no longer affect the result, and "/x/MyPicture/abc.jpg" still gives "abc" as before. A path with no "/" gives the start index 0, so the whole string is used. A test should pin down "/x/MyPicture/abc.jpg" to "abc", "/x/MyPicture/abc" to "abc", "/x.y/abc" to "abc", and "/x/a.b.jpg" to "a.b".